The SendMultiRealTimeMonitoringDataRequest wrapper spells out the full package path of SendMultiRealTimeMonitoringDataRequestType on its field, getter and setter. That makes the class hard to read and out of step with cleaner model classes. The type should be referenced by its simple name through a normal import. The public API and the serialized shape must not change.

The wrapper class holds one field, sendMultiRealTimeMonitoringDataRequest. It has a getter, a setter, and getXSDschemaName returning "sendMultiRealTimeMonitoringDataRequest". All three member declarations repeat the fully qualified name domain.backend.mbb.v1.models.realtimemonitoring.sendmultirealtimemonitoringdatarequest.SendMultiRealTimeMonitoringDataRequestType. The wrapper itself lives in the realtimemonitoringsync package, so it cannot use the simple name without an import. Nothing in the class declares or imports another type with the same simple name, so a single import of that type fixes this with no ambiguity. Inline qualification is only needed when two same-named types collide, and that is not the case here.

The member names, the getter and setter signatures, and the schema name string all stay the same. Anything that binds through reflection or property names, probably a JSON or XML mapper, should see no difference. Callers compile against the same erased types, so they need no edits. Sibling wrapper classes probably carry the same long qualified names and may get the same treatment, but each one needs its own check for simple-name clashes before importing. No new behaviour needs a test. The existing round-trip or mapping tests for this request should still pass, and confirming getXSDschemaName still returns the same string is enough.